The setters on UniqueValueInfo take parameters with meaningless generated names: paramInt, paramString and paramISymbol. IDE hints, generated documentation and stack inspection therefore say nothing about what each argument means. The parameters should carry descriptive names that match what they hold: the count, the value and the symbol. The same cleanup is under way in the other proxy and wrapper classes, so UniqueValueInfo should read the same way. Behaviour must not change.

Today setCount(int paramInt), setValue(String paramString) and setSymbol(ISymbol paramISymbol) each do the same thing. If needed, they make sure uniqueValueInfoProxy is wrapped in an IUniqueValueInfoProxy. Then they forward the argument unchanged to the matching proxy setter and catch AutomationException. The names only restate the type. The Javadoc above each method and the comments inside already talk about "the count", "the value" and "the symbol", so I'll rename the parameters to count, value and symbol and update the forwarding calls to match. Other classes in the same cleanup use the same style, such as index, title, path and the descriptor-style names in IMdModelProxy.

A rename could break things in only two ways. First, a new name could shadow a field. Second, I could miss a use inside the body. Each body refers to the parameter only in the single forwarding call, and fields are reached through this.uniqueValueInfoProxy, so neither risk applies. Java parameter names are not part of the binary signature, and the @Override contract with the interface stays the same, so callers need no changes. Other setters in this file that still use param-style names should probably get the same treatment, and that needs a look. No new test is really needed. A quick round-trip test that checks each setter still reaches the proxy would confirm that each argument still reaches the native object unchanged.